Across the launcher's dialog callbacks, the dialog type is referred to by the bare single-letter name `f` from the material dialogs package, which tells a reader nothing. These signatures and imports should use the descriptive dialog class name `MaterialDialog` so the callbacks are readable and consistent project-wide.

GroupEditCallback extends `k` and overrides `a` and `b`. Each override takes the dialog as type `f`, calls `super`, and then acts on the group: `a` saves the name typed into the EditText, and `b` deletes the group when it is non-null. The behaviour is fine. The problem is the parameter type: `f` says nothing about what it is, and the same opaque name appears in every callback that touches the dialog library. I'll switch the import and both override signatures to `MaterialDialog` and leave the method bodies alone. The overrides must still match the superclass signatures once `k` takes the renamed type, or the `@Override` annotations will fail to compile.

This has to happen in step with every other user of the type. Those include the other `k` subclasses, the list listener that implements `n`, and the `dialog` field in IconEditor. If any reference to `f` is missed, the build probably breaks instead of silently misbehaving, so a successful compile is the main check. `k` and `b` keep their names for now. Renaming them would widen this change, so I leave that for later. A test should confirm that the positive action still saves the group name and that the negative action deletes only when a group is present.